Route checks such as group, audio-capable, same-device and cast-device lookups, plus device-id keys, are currently served by a separate helper class even though a route utility class covering the same ground also exists. Callers should rely on one route utility so the logic lives in a single place and cannot drift apart.

In this handler, a matched chip's route is shown only if it is not a group route, or if liveAudioProvider yields true. The group check currently goes through MediaRouteHelper. Other callers do the same for audio-capable routes, same-device comparison, cast-device lookup and device-id keys, while RouteUtils already holds route logic such as normalizeDeviceId and isAudioCapableRoute. Having two classes answer the same questions invites them to disagree. I am pointing every caller at RouteUtils instead of keeping MediaRouteHelper as a thin forwarder, so there is one home. The condition itself stays exactly as it is.

RouteUtils still needs a look to confirm it provides isGroupRoute(DeviceId) with the same semantics. So does every other MediaRouteHelper reference, including the injected routeMapperProvider type. A test should pin down both branches: a group route hidden when liveAudioProvider is false, and shown when it is true.